Tests that read or change the saved settings right after the app's first start are flaky. The first start runs an automatic local backup that saves the settings on a worker thread. That save can overwrite what a test writes, or change what it reads. These tests need to start from a settled state so their results are deterministic.

Today these tests call AppRun.start() and go straight on. One example is blankDelimiterDelimiterEqualToMoneySeparatorAndBadPortAreRefused, which reads settingsFile().get(0) and then changes CompanyManager.settings.delimiter. Another is openMaintenance, which opens the maintenance screen. But the first start also runs an automatic local backup, and that backup saves the settings on a worker thread. The background save races the test: it can rewrite the file after "before" is captured, or clobber a field the test just changed. The fix is a shared start() helper that calls AppRun.start() and then uses AppRun.until to wait for the backup's toast. The toast must be present and its text must start with "Backup". The toast is the visible signal that the backup is done. That makes it easier to wait on than an executor or a fixed sleep.

I make the helper package-visible and static so that PhraseTest and ThemeTest can call SettingsTest.start() too, since they also save settings after launching. The single-argument openMaintenance should also use the helper. One caveat is that I match only the "Backup" prefix, so the wait presumably covers both a success and a failure message. I should check that the backup toast is always shown on first start, or AppRun.until will probably just wait and time out. A test should show that the settings file stays stable between the "before" read and the later asserts.